Threading in the article detail fragment, and in other screens, goes through in-house scheduler wrappers such as IoScheduler and an unnamed AndroidSchedulers. These should be the standard RxJava IO and Android main-thread schedulers, so the code reads like ordinary RxJava and relies on library behaviour.

When the H5 page hands over a request URL, ArticleDetailFragment fires sendRequest through RxRequest.fromCallable. It subscribes on IoScheduler.get(), observes on AndroidSchedulers.mainThread() from the unnamed package, and ignores the result. Other classes reach the same IO pool through IoScheduler.io() or IoScheduler.get(). One dialog even uses the cryptic v0/d0 calls with a UiSchedulers wrapper, so the same idea takes several forms. I would rather point every call site straight at RxJava: Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Adding yet another shared helper would just be one more wrapper to learn.

In this fragment that means swapping the two imports and the subscribeOn argument. The observeOn call keeps the same name and now resolves to the library class. I need to check that RxRequest.fromCallable returns an io.reactivex type that accepts these schedulers. A test should confirm that sendRequest still runs off the main thread and that an empty requestUrl still skips the call.